In Brazil, where the store's add-ons are enabled, a free user who opens the upsell from their profile gets only the plain plan chooser. The tabbed chooser, with music plans on "Música" and add-ons on "Serviços", appears only when the upsell is opened with one of the add-on upsell types. A Brazilian user should see both tabs from any entry point. The confirmation summary should state the plan's period, and a user who holds an add-on should see it as held in their subscription. Mexico, which has no add-ons, should keep its untabbed chooser.

Right now `UpsellActivity.isAddonUpsell()` reads the intent's "upsellType" extra and returns true only for values 65 through 68. That decides whether the activity uses the add-on chooser and confirmation or the ordinary ones. The profile rows `row_get_unlimited_plan` and `row_subscription` probably open the upsell with some other type, so a Brazilian user who comes in that way never sees the "Serviços" tab, even though the store offers add-ons there. Whether add-ons exist is a property of the store, not of whichever screen opened the upsell.

I'll make `isAddonUpsell()` ask `ApaManager.getInstance().getMetadata().getAddonsConfig().getEnabled()` instead. Where that flag is on, the add-on chooser and confirmation handle every plan, including the music ones on the first tab. I could instead make each entry point pass an add-on upsell type when the country supports add-ons. That spreads the country decision across every caller and breaks again the next time someone adds an entry point. The metadata is already the source of truth for the store, so one check in the activity is simpler. I still need to check whether the metadata or its add-ons config can be null when the activity starts. The class comment about upsellTypes 65 to 68 must also change, to say the add-on screens take every plan where add-ons are enabled.

This has to stay invisible in Mexico. The existing Mexican chooser test should now also assert that the `TabLayout` at `R.id.tabs` has zero tabs, alongside the four pages it already counts. The new Brazilian tests switch the stand-in backend to "BR" with `deviceCountry`. That setting probably outlives a single test, so I'll add an `@After` that puts the country back to "MX". Otherwise a Brazilian test run earlier could leak into the Mexican ones.

The first new test covers a fresh Brazilian free user with a registered mobile number, opening the chooser from the unlimited-plan row. It checks the following:
- The weekly music card reads "Assinar", "Ver mais", "/semana", "R$5.90".
- Buying the monthly R$16.90 plan shows a summary with "R$ 16.90" and "Mensal", and the refusal dialog says "Verifique sua conexão".
- After that dialog is dismissed and back is pressed, the chooser returns with its tabs and no buy button.
- On the "Serviços" tab, once "Karaoke" is drawn, the weekly Qello card at R$4.90 reads "Semanal", "Assinar", "Qello", "/semana", "R$4.90".
- Buying Qello refuses with "A assinatura não foi concluída".

The second test subscribes the user to plan 66 and opens the chooser from the subscription row. The Qello card under "Serviços" should show "Assinatura ativa", "Qello", "Mensal", "Cancelar" and "31 Dezembro 2099", and no "Assinar".

I'll keep these as small helpers. `services` selects tab 1 and waits for the add-ons to draw. `buyRefused` taps a card, checks the summary, taps buy and waits for the dialog. `signedInInBrazil` registers the user, adds a favourite artist, applies the given plans and registers a mobile number. The period must appear in the summary, so I'll extend `AddOnListHomeFragmentTest` to expect "Mensal" for Karaoke and "Semanal" for Qello next to "Confirme sua assinatura". If the add-on confirmation doesn't already render the period, that screen needs a fix too.

The edge cases I'm watching are these:
- Going back from a confirmation must return to the tabbed chooser, not fall through to the ordinary one.
- The services tab loads its cards asynchronously, so its assertions have to wait for the cards instead of reading them at once.
- A held add-on must swap its buy action for the cancel one.